The recomposition lambda for DeliveryOrderScreen implements a project-local two-argument callback interface. Compose and the Kotlin runtime expect the standard Kotlin function types, so this lambda cannot be handed to them directly. It should be usable wherever a Kotlin two-argument function is expected.

ComposableContent currently implements fn.Callback2 and overrides call(Object, Object). It casts the first argument to Composer and calls DeliveryOrderScreenKt.DeliveryOrderScreen again with the captured viewModel. Because Callback2 is a separate interface, any API that takes a Kotlin two-argument function, as Compose restart hooks probably do, cannot accept it. An adapter at every call site would only add indirection. Several sibling classes in the delivery-order code are moving to kotlin.jvm.functions.Function2 and Function0 in the same way, so the cleanest step is to implement Function2 here and rename call to invoke. The method body stays as it is.

Anything else that still calls ComposableContent through Callback2.call needs a look and probably has to switch to invoke. That includes places that cast a target to the old interface, as ChallengeSupplier does with Callback0. A test should check that calling invoke with a Composer re-runs DeliveryOrderScreen with the captured viewModel and that the instance is accepted as a Function2.